The backend never learns how long a video call in the app actually lasts or when it ends. While a call is running, it should be told every 10 seconds how much time has passed so far. When the call ends, that should be reported too. A call whose end was never reported, for example because the app went away mid-call, should also get its status reported later. Without this, the server's record of a call can stay stale indefinitely. Time-based handling on the backend then has nothing reliable to work from.

MainActivity already acts as the long-lived EventBus subscriber for app-wide events such as SwitchFragmentMainEvent, and it owns the MainPresenter. The call screen (TRTCVideoCallActivity and its StartTimeRunnable timer) probably has no presenter of its own that talks to our backend. So the cleanest path is for the call side to post events and for MainActivity to react to them. Wiring HTTP calls into the TRTC UI code would be the alternative, and I'd rather avoid that. MainActivity stays underneath the call screen, so its subscription should be alive for the whole call.

I'll subscribe to two events on the main thread. AgroaCallStatus carries a status, where 2 means ended; it also covers a call left unreported, which TRTCVideoCallActivity.onStartActivity presumably re-posts. It goes to mPresenter.startCall. CallKeepAliveEvent is fired every 10 s by StartTimeRunnable and goes to mPresenter.submitStatus. Neither event needs to carry the room or the elapsed time. Both handlers read the room id and session time from DataTRTCPreferences, so the preference store is the single source of truth. The call side has to write into it before posting, and clear the room id once the end has been reported. The presenter methods, the events and the preference class all need to exist or be extended. Whether startCall clears the room id on success still needs checking.

The call test should pin down four things. The backend knows the room soon after the call is accepted. After running a bit over 10 s, the reported time is at least 10. After pressing end, the server's call record is gone. The stored room id ends up empty.